The console's `call <Class> <method>` command only reaches plain static methods and Kotlin `object` members, and only when every argument is given. Much of the Kotlin code under test is out of reach. Suspend functions fail because the argument count never matches. Functions on a class's companion object can't be found because there is no INSTANCE to call them on. Functions with default parameters need every argument spelled out. I want the console to call companion functions when named as `Class$Companion`, to run suspend functions to completion and print their result, and to fill omitted trailing arguments with their Kotlin defaults.

Today the method lookup picks `best` by running `convert` over each candidate. `convert` rejects any method whose parameter count differs from the number of tokens. If nothing fits, it throws `NoSuchMethodException` straight away. When there is no target and the chosen method isn't static, it reads `cls.getField("INSTANCE")`. That covers Kotlin objects but not companions. A companion's class has no INSTANCE field; its instance lives in a static `Companion` field on the enclosing class. So I'll add a small resolver. When the class name ends in `$Companion`, it takes `getDeclaringClass().getField("Companion")`. Otherwise it falls back to INSTANCE as before.

Suspend functions compile to a method with a trailing `Continuation` parameter. I'll let `convert` accept a method with exactly one more parameter than tokens when that last one is `Continuation`. It will convert only the tokens given and leave that slot empty. The actual invocation then goes through one helper that looks for a `Continuation` among the parameters. With none, it invokes normally. With one, it runs the call inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`, puts the coroutine's continuation into that slot, and lets runBlocking drive any suspension to the end. Blocking the console is what I want here, since commands are read one line at a time. A reflective failure inside the block gets rethrown with its cause so the real error surfaces. The scoring of candidates probably still iterates over parameter types, so I need to check it copes with the extra trailing parameter.

For defaults, I could try to guess values myself, but Kotlin already generates a synthetic `name$default` method that takes a bitmask of which arguments to default. Calling it reproduces the real default expressions, including ones that depend on other arguments. For a member function, that synthetic method is static and takes the receiver first, so I'll detect a first parameter equal to `cls` and pass `on` there. The last two slots are the mask int and an unused marker object. For a suspend function, the `Continuation` sits just before those two. From that layout I get the count of declared parameters. I skip overloads where more tokens were given than declared. For each missing position I set the mask bit and put a placeholder of the right type via `defaultValue`, which probably already exists in this class for primitives and still needs a look. The call then goes through the same suspend-aware helper, and `lastIndexOf(Continuation.class)` finds the right slot.

The default path only runs once normal lookup has found nothing, so exact matches keep their current behaviour and scoring. To make it reachable, I have to resolve the receiver before bailing out. When `best` is null and there is no target, I fetch the instance first, because the synthetic method needs the receiver. Only if no `$default` variant fits do I throw the same "no method … takes …" message.

There are edge cases to keep in mind. The single mask int only covers functions with up to 32 parameters; wider ones use several masks and won't match this layout. A suspend `$default` needs `p.length >= 3` before indexing back three slots. Top-level or Java classes without a companion take the INSTANCE branch unchanged. The header comment at the top should describe the new reach of `call`, and the file needs imports for `Continuation`, `EmptyCoroutineContext` and `BuildersKt`.

Tests should pin down four things. A suspend function returns its value through `call ... -> $name`. A companion function is callable as `Class$Companion`. A function invoked with fewer trailing arguments sees its declared defaults while the given ones are honoured. An exception thrown inside a suspend function reaches the console as its original cause rather than a bare reflection wrapper.